In the Arborix movement input packet handler, the vocal sound played on a mount state change is wrapped in a redundant cast to SoundEvent, and that cast is the only reason SoundEvent is imported. Drop the noise so the handler reads cleanly while playing the same sound.

When the handler sees a mount state change, it sends an ArborixOneShotAnimationPacket with MOUNT_STATE_CHANGE. It then calls m_5594_ on the entity's level with a null player, the entity's block position, the ARBORIX_VOCAL sound, the entity's sound source, volume 1.5F and pitch 1.0F. The sound argument is cast to SoundEvent, but ModSounds.ARBORIX_VOCAL.get() probably already returns a SoundEvent through its registry-object generic type, so the cast does nothing. It is also the only use of the SoundEvent import I find in this file.

I'll remove the cast, then the import that only it needed. Volume, pitch, position and the null player all stay as they are, so what gets played does not change. I should still check that ARBORIX_VOCAL is declared with a SoundEvent type parameter, because if it is raw or a wildcard the call will not compile without the cast. A compile is the real check here. A test would only need to confirm the vocal still plays when the mount state changes.